The search loader for the shop home view is hard to follow and easy to break. It reaches into the view through static helpers named with single letters, and the same letter does unrelated jobs depending on the argument types. For example, `b` returns the activity, pairs up items, or sets the page number. Anyone changing paging or search has to look up each letter to learn what the code does. I want every one of these helpers to say what it reads or writes, across every caller. The search and paging behaviour must stay exactly the same.

Today `SearchItemsLoader.run` takes the activity, the action item and the current page from `WeShopShopHomeView` and builds the `WsSearchItems` URL with a page size of 20. When the response succeeds, it appends the items to the loaded list. If the view's pair-everything flag is set, it pairs the whole accumulated list and clears the flag. Otherwise it pairs only this page. It then stores the page and page count, and sets the list's `allLoaded` to whether the two are equal. Last, it clears the flag again and posts `SearchResultsApplier`. A failed response posts `SearchFailureHandler`. Any exception posts `ProgressDismissTask` and prints the trace. Every one of these steps goes through a static helper on the view named `a`, `b`, `c`, `g`, `h`, `i`, `j`, `k`, `l` or `q`.

The names are the trouble, not the logic. They carry no meaning, and they are heavily overloaded. `a(view, …)` loads the next page, sets the searching flag, the category id, the keywords, the pairs or the adapter, and with three arguments it shows a message. `b` is the activity getter, the item pairer and the page setter, and elsewhere with a boolean it records whether the keyboard is shown. `c` is the search-box getter, the pair-all setter and the page-count setter. Which method runs depends entirely on the static argument types. So `b(view, false)` and `b(view, someInt)` look nearly the same at the call site yet touch different fields.

I will give each helper a name that matches its field or action. Examples are `getActivity`, `getItem`, `getPage`, `getLoadedItems`, `isPairAll`, `setPairs`, `pairItems`, `setPage`, `setPageCount`, `getList`, `setPairAll` and `getHandler`. I also considered turning these into instance methods, or letting the loader read the fields directly. Either would mean more callers and a wider change in visibility. Keeping the helpers static, with the same parameters and return types, keeps this a pure rename that is easy to review. Each call should resolve to exactly the method it resolved to before.

That resolution is where I have to be careful. For each old call I must work out which overload the compiler picked from the argument types, and map it to the matching new name. The int passed with the page number went to the page setter, and the boolean went to the pair-all or keyboard setter. Getting one of these wrong would still compile if the new name accepts the same types, and would quietly write the wrong field. I also keep the order of operations in `run` unchanged. That covers reading the page before the request, appending before pairing, the `allLoaded` comparison, and clearing pair-all before posting.

The other callers have to move at the same time, or the build breaks. `SearchFailureHandler` uses the progress-dialog, message, adapter and list helpers. `SearchResultsApplier` uses the adapter, pairs and searching helpers. `SearchBoxMotionListener` uses the activity, the search box and the keyboard-shown setter. The next-page loader also gets a descriptive name. Other classes probably call these letters too, so I will search the project for every remaining use before finishing.

A test should pin down the behaviour that must survive. A successful page with pair-all set should pair the whole accumulated list and clear the flag. Without the flag, only the new page should be paired. `allLoaded` should be true exactly when the page equals the page count, and false otherwise. The failure path should keep an existing adapter and clear the list when there is none. An exception during the request should still dismiss the progress dialog.